The filtering iterators in app.util.sequence cast the sequence's predicate to Function1 before calling it, even though it can already be invoked directly. The redundant casts, and the imports kept only for them, clutter the code. Filtering behaviour must stay exactly the same.

In FilterMatchingIterator, the lookahead loop pulls each element from the underlying iterator. It calls the sequence's predicate on that element and compares the Boolean result with sequence.expected. On a match it stores the element in nextItem and sets state to 1. The call goes through an explicit (Function1) cast on this.sequence.predicate. Invoking the predicate directly probably compiles only if the field is already declared as a Function1 or a type that offers invoke. I should confirm that on the sequence class before dropping the cast. Once the cast is gone, the Function1 import has no other use here, so I remove it too.

FilterIterator has the same cast and import, and I clean it up the same way so the two stay consistent. The Boolean cast and the booleanValue() comparison stay as they are, so matching, state transitions and exhaustion behave as before. A test should check that elements are kept when the predicate result equals expected, for both true and false. It should also check that iterating past the end still throws NoSuchElementException.